The string helper class in com.solrefen.solrefen.utils carries an unclear numbered name, StringUtils2. Every caller should refer to it by a plain StringUtils name. The null/empty and URI checks must behave exactly as before, so the codebase reads cleanly without changing any logic.

In SyncCoordinator, getPendingCount adds countUploads(projectId) to the queued upload count and to a download count. The download count is getDownloadCount() when StringUtils2.isNullOrEmpty(projectId) is true, and getDownloadCountFor(projectId) otherwise. Other callers use the same helper: AvatarUrls, ProjectViewHolder, UncachedAccessRightChecker, ParticipantsPresenter, ProjectInfoPresenter and ProjectInfoDialog. They call isNullOrEmpty, isUriEmpty and emptyIfNullOrEmpty. The numbered name says nothing about how the class differs from anything else, so I'm renaming the class instead of adding a second class beside it. That change is only the import and the qualified call sites. The logic, including the branch in getPendingCount, stays as it is.

The class declaration and file are probably part of this work too. I still need to check that no other StringUtils exists in that package and that no wildcard import clashes with it. A grep for StringUtils2 should find nothing afterward. A test only needs to confirm that getPendingCount still picks the all-downloads count for a null or empty projectId and the per-project count otherwise.